The countdown button for verification codes keeps running its timer after the view leaves the window. That leaks the timer and posts updates to a detached view. If a tick is already queued when the timer is replaced, a stale callback can also act on the new timer. I want the countdown to stop while the view is detached and pick up again when it is re-attached. I also want the one-argument constructor to behave the same as the XML constructor.

Right now setCountdown creates a Timer and schedules a TimerTask that posts a Runnable to the view each period. That Runnable reads the countdownTimer field directly and cancels and nulls it when time reaches zero. Nothing cancels the timer when the view is detached, so it keeps posting. There is also a race: a Runnable posted by an old timer can still run after countdownTimer has been cancelled and replaced. It would then act on the new timer, or hit a null. To fix this I capture the timer in a final local and have the posted Runnable return early unless countdownTimer is still that instance. In onDetachedFromWindow I cancel and null the timer, but only if one is running, and record a paused flag. In onAttachedToWindow I restart through setCountdown when that flag is set. Since time is kept, the countdown resumes from where it stopped rather than resetting. The Context-only constructor currently calls super and sets the context field itself. I make it delegate to the (Context, AttributeSet) constructor so both paths share the same initialisation, which probably includes reading attributes with defaults.

A test should check three things. Detaching during a countdown stops the ticks. Re-attaching resumes from the remaining time. A tick posted by a cancelled timer changes nothing.